Several fragments (VerticalGridFragment, SeriesRowFragment, FeaturedContentFragment, ImpactStoryFragment, MainFragmentRows, HubFragment, VideoDetailsFragment) each repeat the same empty anonymous Glide target after their background-image requests. The repetition is noisy and easy to get wrong, and the reason for it is only half explained. One shared, documented target would fix both.

Each of these fragments loads a background image with a RequestListener whose onResourceReady does the real work, usually mBackgroundManager.setDrawable(resource), and then returns false. The request ends with into() on an anonymous CustomTarget<Drawable> whose onResourceReady and onLoadCleared are both empty. The inline comment says it "hands the image to the listeners on the main thread". The target exists only so that into() is used instead of submit(), since into() runs the listeners on the main thread and ties the request to the screen's lifecycle. Copying that block into every fragment, along with the CustomTarget and Transition imports, adds clutter and hides the reason behind a one-line comment.

I'll move the empty target into one small named class in the View package and document there why into() is used instead of submit(). Each call site then becomes into(new ListenerTarget()), and the two unused imports go. VerticalGridFragment still needs the Target import, because the listener signatures use it. The Drawable import needs a look in each file, since the listeners probably still use it. Nothing changes at runtime, so a check only needs to confirm that backgrounds still update and that the code compiles.